The call client builds its 26-byte call packet and log line through byte helpers whose names no longer match the project's shared byte-conversion helper. It should build the house number and call id as ASCII bytes and log the packet as readable hex.

Right now the client turns houseNo and the call id text into bytes with ByteConverter.stringToBytes, and logs dataBuf through ByteConverter.bytesToString. The shared ByteConverter is being settled on one name per operation: ASCII text to bytes, and bytes to lower-case hex pairs separated by spaces. The proxy connector's connect log and the new stream thread already use these names. I could keep the old method names as aliases, but then there would be two names for each operation, so I'd rather switch this caller to the shared ones.

With US-ASCII encoding, any non-ASCII character in a house number turns into a replacement byte. I still need to check how many bytes of hn are copied into the house-number slot. The header still fills bytes 0 to 9 and the separator sits at byte 25. Other callers of stringToBytes, bytesToString or toHex probably need the same switch. A test should pin down that "01020304050607" gives the 14 bytes 0x30 0x31 0x30 0x32 and so on, and what the hex log string looks like.